On the delivery step, a weight above the maximum is clamped to the maximum only the first time. If the user types another over-limit weight afterwards, it is not clamped, so the form can hold a weight above the limit. Every over-limit entry should become the maximum, with the price calculated for that weight.

In DeliveryFragment's weight text watcher, a parsed value above ServerSettings' getMaxTotalWeightKg() is replaced by calling setText on weightEditText with the maximum. A toast is shown, and only then is programmaticaly set to true. setText probably fires the same watcher again right away, while the flag is still false, so that nested call treats the clamped value as user input. When control returns, the flag is left true with no programmatic edit still pending. The next real edit, such as a second over-limit value, is then likely skipped as if it were programmatic, so it is never clamped.

The fix is to set the flag before calling setText, so the nested callback sees it and consumes it, which fits how the flag is meant to work. Clearing it after setText instead would still run the nested call as user input. The test picks Truck, sets "600" and then "700", and expects the "500 kg" truck price of ₹330. That pins down the second entry being clamped as well.